In the brand kit list, tapping "see all", "add more" or the empty message on a row that is being removed or has not been laid out yet still fires its action. Such taps should be ignored so that stale rows cannot trigger navigation or other actions.

The view holder in BrandKitAdapter sets its click listeners once, in the init block, next to the item decoration and the null itemAnimator, so the holder can be reused. The seeAll, addMore and emptyMessage listeners call onSeeAllClicked, onAddMoreClicked and onEmptyMessageClicked with no check. When the adapter data changes, a holder can be detached or pending removal, and its bindingAdapterPosition is RecyclerView.NO_POSITION. A tap that arrives in that window still calls the callback, which probably works on a section that no longer matches what the user sees.

The usual RecyclerView fix is to check bindingAdapterPosition against NO_POSITION inside each listener and do nothing when it matches. I keep the listeners in init rather than moving them into bind, which the existing comment about recycling argues against. A test should confirm that each of the three views ignores a click when the position is NO_POSITION and still calls its callback for a bound row.